The payments sheet no longer lines up with the courier state and view model. It reads an error text field and a retry action that have been renamed, so the screen breaks. The map-marker projection helper also has to be usable from the other UI files. That helper must also cope with a marker that has no position yet.

Today PaymentsSheet shows `state.message` in the error colour and wires "Sincronizar cola" to `model.retryPending()`. The courier state now exposes the failure text as `error`, and the view model's queued-work action is `retryOperation()`, so both call sites have to follow. The surrounding logic stays as it is. The button still appears only while `state.pendingOperation` holds, and it stays disabled while `state.busy` so a second sync cannot overlap the first. I keep showing only the error field here rather than reintroducing a general message. Any non-error text probably belongs elsewhere, which still needs a look.

`editableLocationMapProject` is private, but the location-editor code is spreading across several UI files, the same way `locationEditorAddressLookup` is becoming internal. So I make it internal rather than duplicating it. I change its marker to `MutableState<IntOffset?>` so callers can start with no position and leave the overlay undrawn. With a null map or projection the helper still does nothing, so the marker keeps whatever it last had, possibly null. Every caller's remembered state must switch to the nullable type and handle null when placing the icon. A test should check that the marker stays null until a projection exists, and that the retry button triggers `retryOperation`.